The member-check export in SchoolMethodExport still uses HTTP call and response types with unclear short names (d_2, r), calling methods like F(), f() and a(). It also imports UserSession from an account package the rest of the app is moving away from. The code should use the standard Retrofit types and the shared account package, so it matches the other network callers and can be read and maintained.

Right now SchoolMethodExport returns -1 when no school is selected. Otherwise it builds a checkMemberValid call through RetrofitManager and MemberApi and runs it synchronously. The call is typed as d_2 and the response as r, and the code calls F() to execute, f() to test success and a() to get the body. These names do not say what they do. The other callers being moved over in this same effort, such as PrivacySettingViewModel and CheckPointResourceViewModel, go to retrofit2.Call, Callback and Response. So this file should match: Call<StatusBean>, execute(), isSuccessful() and body(). The UserSession import also moves to app.host.module.main.common.account, which is where the other files now point.

I keep the logic the same. The synchronous execute still throws on I/O failure and the existing catch still reports 0. A successful response with a null body or a non-success bean falls through as before, and the "true" string check decides membership. I am not switching to enqueue, because the export needs a return value. That also means it must still not run on the main thread, which the Looper import suggests is already checked. MemberApi's checkMemberValid probably needs to declare retrofit2.Call for this to compile, so that still needs a look. A test should stub the API and check four results: -1 when no school is selected, 0 on an I/O exception, 2 for non-"true" data, and the member code for "true".